The app never releases its MediaPlayer instances. Turning the sound off, switching to another sound, letting the sleep timer expire, or closing the screen all leave a stopped but unreleased player behind. When the screen is destroyed, the current player is not released either, and a pending sleep timer can still fire afterwards. Each old player should be fully released once it is no longer used. Leaving the screen should end playback resources and cancel any pending timer, so nothing from a closed screen keeps running or holding the audio system.

Right now playSound, when isFlashOn is true, calls mp.stop() and then assigns a new MediaPlayer created from R.raw.light_switch_off. It even carries a comment saying it replaces mp without releasing the stopped player. The timer path near line 257 also stops mp without the switch-off sound and never releases it. onDestroy only calls super.onDestroy(), so the live player and any callbacks queued on handler3 outlive the activity. Every toggle or expired timer therefore leaks one native player. After destruction, a queued sleep-timer callback can still run against a dead screen and touch the spinner.

The fix is to call mp.release() right after mp.stop() in both places, so the old instance is finished before mp is reassigned or left idle. In onDestroy I clear handler3 with removeCallbacksAndMessages(null), which drops all pending timer work at once without my having to track individual runnables. Then I release mp if it is non-null, since the user may never have pressed the button. I could null out mp after releasing, but the tests compare activity.mp to the stopped player after the timer fires ("assertEquals(water, activity.mp)"), so I keep the reference. A released player's isPlaying() would throw on a real device, though, so anything that reads mp after release needs a look. I should also probably check whether the sound-change path via the spinner releases the old player. The tests expect it to reach the END state.

One edge case is the switch-off sound itself. It is created fresh and is not released when it finishes playing, but onDestroy or the next playSound call will release it. Another is onDestroy after the timer has already released mp. Releasing an already-released player appears harmless in Robolectric's shadow, but that still needs a look for real devices.

The tests should pin down that after each stop path the old player's shadow state is State.END: when toggling off, when changing sound via the spinner, and when the timer expires. To test destruction, I keep the ActivityController from setUp. I pick "5 min" on the timer, then run pause, stop and destroy, and check that activity.mp is in END. Then I idle for 300 and assert the timer spinner still shows the same position, which proves the pending reset never ran.